The message parsers in ConferencePacketManager are registered through unclear factory names, newCreateServiceB and newCreateServiceA. This makes it hard to tell which parsers handle conference messages. The wanted outcome is descriptive factory methods for the joined and media parsers, plus a switch of the media-change builder to its updated build call. This keeps the packet manager readable and in step with the factory and builder APIs.

Right now the constructor fills messageParsers, a HashSet, from two factory calls named newCreateServiceB and newCreateServiceA. Their names give no hint of what they parse. The factory is being reworked in other files, so I'm switching to newJoinedParser and newMediaParser. The comment already says parsers in HashSets run in no fixed order, so the order I add them in doesn't matter. Nothing should depend on B being added before A. The presence parsers, starting with newMediaService, stay as they are.

In the media-change path, the sbcInfo builder chain currently ends in build(). The builder API is changing elsewhere, and I'm moving that call to build2(). I still need to check that build2 returns the same type MediaChangeEvent expects, and whether any other caller still uses build(). A test should confirm that both new parsers end up in messageParsers, and that a media response still posts a MediaChangeEvent whose host, domain and allocations match the response.